When a note is scrolled down and a script then shows another note in the same note view, the new note opens at the old scroll position instead of at its first line. Every newly shown note should start at its top, so none of its text is hidden.

The script path in BeginMidlet that shows a note splits the message into noteView.noteLines, sets state to 2 and subState to 1, and hands the request to NoteScreen. It never touches scrollOffset. So after the user presses down on one note, the next note shown in that view inherits the offset. For a short note this can leave its only line out of view. Opening the note screen afresh already yields an offset of 0, which the existing test checks after the gate note. The fix is to reset noteView.scrollOffset to 0 in that script path, next to the other state it sets. That keeps the rule with the code that loads the new lines, rather than relying on each caller to clear it.

In the test, after the one-line "short" note is drawn, I press DOWN and run gatenote.s with "test" in the same view, then assert scrollOffset is 0. The existing check after openNote stays, and so do the queued-note and role-choice steps. The doc comment should also mention the second note.